The updater has two gaps that need pinning down. When the configured server list has no usable address, for example entries like "host1:port, host2:port" whose port is not a number, the update flow can hang instead of ending in the normal connection-failed state where the user can retry or give up. Separately, nothing guarantees that applying a jar diff gives a jar whose changed entries hold the new content while untouched entries are carried over from the old jar. Both behaviours need to be reliable and covered, because a hang or a broken patched jar blocks users from starting the application.

URLManager takes a comma-separated server list, a UI module such as UIModule.SUIT, and a proxy setting, and hands out URLs for resources like "suit/index.xml". When a server cannot be used, the caller reports the failure through onError and URLManager moves on to the next candidate. After the last one, errorOnLastURL() reports that every address failed. A list where every entry has a non-numeric port is the interesting case. Building a URL from such an entry probably throws MalformedURLException before any connection is tried, and the question is whether that failure moves the manager along the list the way a network error does, or whether it leaves the manager retrying the same bad entry forever. Exactly how getURL and onError step through the list still needs a look. The symptom I want to rule out is a hang.

I would rather fix this by making a malformed address count as a normal failed attempt than by special-casing it in the update flow. The update flow already treats errorOnLastURL() as the signal to show the connection-failed state. If a malformed entry behaves like any other error, that path just works, and the user can retry or give up instead of watching a frozen window. Dropping bad entries quietly when the list is parsed could also leave the manager with an empty list, and that is its own edge case. I would want getURL to throw and onError to advance, so the error reaches the caller.

The test needs to fail fast if the loop comes back, so I'll use assertTimeoutPreemptively with a ten-second limit around the getURL call and the onError report. Inside that block, getURL must throw MalformedURLException, and I pass that exception straight to onError as the flow would. Outside the timeout I assert errorOnLastURL() is true. With two entries in the list, one report ending the list may look surprising. Whether that is right depends on how getURL moves between entries, so I need to check it against the code before settling the exact calls.

For the jar diff, JarDiffPatcher takes the old jar, the diff and an output file, and applyPatch writes the new jar. The diff carries an index entry named by INDEX_NAME that starts with VERSION_HEADER, plus the entries whose content replaces the old ones. Entries not mentioned in the diff must be copied over from the old jar. I'll build the old jar with a manifest and two text entries, a.txt as "old" and b.txt as "kept". The diff has only the index, holding just the version header and a newline, and a.txt as "new". The patched jar must read "new" for a.txt and "kept" for b.txt. A small putEntry helper keeps this readable.

These tests go into the existing update flow test class next to the HTTPS server tests, and the jar diff test uses its tmp directory. Two fixes belong to the same effort but are tested elsewhere. One lets the launcher find its app root when the folder name contains a plus sign. The other makes SystemPropertyManager start watching the property again when a listener is added after the last one was removed, which the retry handler depends on.